In SettingsAdapter3, and in several other classes, visibility is set with bare numbers: 0, 8, and elsewhere 4. One menu check compares against the raw id 16908332. Readers have to remember what each number means, and comments have grown up to explain them. I want every such call to use the named Android constants so the code reads on its own. Behaviour must stay exactly the same.

In SettingsAdapter3's bind code, the search-option holder resets the icon to 0 and the divider to 8 on every bind, because holders are recycled. Row 12 then sets the icon back to 8. The settings-row holder hides its top line at position 0 and its bottom line at position 13, and shows both lines otherwise. These numbers are the framework values of View.VISIBLE and View.GONE. The code is correct, but it is hard to read. The same pattern shows up in the chat list, audio, offer banner, click dispatcher and PowerBooster classes. PowerBooster also uses 4, which is View.INVISIBLE, and compares the menu item against 16908332, which is android.R.id.home. I swap each literal for its constant: 0 becomes VISIBLE, 8 becomes GONE, 4 becomes INVISIBLE. The compiler inlines these constants, so the bytecode should be identical.

A helper or extension that toggles visibility from a boolean is tempting, since the adapter's if/else blocks invite it. I'm not doing that here. It would reshape control flow in many files, and the point of this task is a mechanical rename that can be verified by reading it. SettingsAdapter3 already uses View as a type, so it probably needs no new import. OfferBannerUpdater and PowerBooster do need android.view.View imported. Some comments, such as "0 is VISIBLE and 8 is GONE", become redundant and could be trimmed later. No new test is needed because behaviour doesn't change. A UI check of rows 0, 12 and 13 would still confirm the mapping.